Many fields in the shared AppConfig state object have names that say nothing true about what they hold. The ping limit is called chipsPerRound, the special-offer SKU is userAvatarUrl, the app's version name is networkCarrier, the image server address is deviceId, weekly prize amounts are bet limits, and the magic-box countdown is rank and flagged. Anyone reading the dashboard, login or game screens is misled and can easily wire the wrong value. Every such field should be named for what it actually stores, and every screen that uses it should follow, with no change in behaviour.

AppConfig is a singleton that every screen reads and writes. Its fields carry defaults that look plausible, but the code that uses them tells a different story. LoginActivity's server-config handler puts PING_COUNT into chipsPerRound, IMAGE_BASE_URL into deviceId, FB_REQUEST_ID into facebookAppId, FWWR, SWWR and TWWR into maxBet, mediumBet and minBetAmount, RATE_BONUS into connectTimeoutMs, FBIB into deadline, SUPER_SONIC_AD into selectedTab, VIDEO_SECONDS into sessionLimit, and the package versionName into networkCarrier. DashBoard compares a purchase SKU against userAvatarUrl, logs store events with region as the offer id, and passes dealerName as game-request data. PlayingActivity's magic-box timer counts rank down and clears flagged.

The names probably drifted from what they once meant, and nothing now connects them to their real use. The result is concrete risk, not just style. The heartbeat timer in DashBoard disconnects when timeoutCount goes strictly above config.chipsPerRound, and a reader would never guess that this is the server's allowed missed-ping count. A field called connectTimeoutMs that holds a chip bonus invites someone to pass it to a socket.

I am treating this as a pure rename. Each field keeps its type, modifier and default value, so maxMissedPings still starts at 10, weeklyFirstPrize at 100000, pointsToNextLevel at 16, and fbRequestObjectId keeps its placeholder string. I considered only adding comments, but comments on a field do not follow it to each use site, and the use sites are where the confusion happens. I also considered splitting the object into grouped sub-objects for offers, weekly winners and the lucky-card and Andar Bahar games. That would touch every access path and mix a restructure into what should be a safe, reviewable change. Names that describe the stored value are enough for now.

For each new name I go by what the callers do, not by the old name or the default. Where a field has a use I can see, the new name follows it: offerSku, specialOfferId, installReferrer, maxMissedPings, appVersionName, imageServerUrl, magicBoxSecondsLeft and magicBoxReady. The harder case is online becoming offlineGameActive. The default stays false, and the DashBoard comment about counting seconds while the flag is false has to be reworded to match. I need to check every reader of that flag, because the new name describes the opposite sense of the old one. Fields like adFlag, the lucky-card targets and the free-play counters get names from their callers in files I still need to go through.

Every reference has to move in the same change, or the build breaks. That covers DashBoard, LoginActivity and PlayingActivity, and probably several other activities and socket handlers. Comments that mention the old names must move too: the javadoc on gameState, the heartbeat threshold comment, and the note about an empty CHAT_MESSAGE array keeping the previous quickChatMessages. I should also search for any place that reads these fields by string name, such as reflection, serialization or saved preferences keyed on field names. If such code exists, a rename would quietly change what gets stored.

Since behaviour must not change, a clean compile is the main check. Beyond that, a test should confirm that the login config parser still routes each server key into the matching field, such as PING_COUNT into maxMissedPings and VIDEO_SECONDS into videoAdWaitSeconds. It should also confirm that the heartbeat still disconnects only when the count is strictly above maxMissedPings, and that the magic-box timer stops decrementing at zero.